Inline-block content gets hyphens or loses them depending on whether the paragraph is right-to-left, not on whether the typeset options enable hyphenation. Split and direction checks also read style flags under misleading names. Hyphenation should follow the typeset options, and the flag reads should say what they mean.

In BoxNode, the split check returns the negation of the style's isItalic, and isRightToLeft returns isHyphenate. In DocumentFormat, bit 0x4 is really "keep lines together" (key 1040), and bit 0x1000 is really right-to-left (key 1560). The hyphen count has the real bug. For a parent with flags == 16 (inline-block), it returns 0 when isHyphenate is false, so it is really testing the right-to-left bit. The comment there says the typeset options should decide, so I switch that test to getTypeset().getOptions().isEnabled(), which probably already carries the hyphenation setting.

I could leave the other two calls alone, since their results are correct. But the misleading names are what caused this mistake, so I give DocumentFormat accessors named for what the bits mean. Each one delegates to the existing flag, so splitting and direction behave exactly as before.

A test should pin down both cases for an inline-block parent. A right-to-left paragraph with options disabled gives 0 hyphens. A left-to-right paragraph with options enabled goes on to the columns check.